Several integration tests repeat the same steps to fetch an interface's output file: wait for the log entry, check that the status is 'S', and expect exactly one file in the out folder. Each test has its own copy. These steps should live in one shared place so the tests stay consistent and short.

FormatTest has a private output(descriptor, interfaceCode) helper. It waits with awaitLogged for one log row, asserts that EXEC_STATUS is "S", lists folder("out/" + descriptor), asserts there is exactly one file, marks it deleteOnExit and returns it. FII0030Test's outputLines repeats the same checks inline, and so does ViajesTest for VIAJES_XML/SDI0090. Every new interface test would copy these checks again. I will move the helper into MuleTestSupport as a protected static method next to awaitLogged and logRow, and add the assertEquals import there.

I will leave out deleteOnExit. FormatTest's text() and FII0030Test already delete the file after reading it, so cleanup stays with the callers. ViajesTest never deletes its file, so its leftover output probably needs a look. FormatTest drops its private copy because a private static method cannot hide the protected base method. The others call output(...), and their existing tests keep checking the same status and single-file conditions.